When an angel allay delivers a 64-stack to a player whose inventory can only take part of it, the part that does not fit is lost. Whatever the inventory cannot hold should drop at the owner's position so that no items vanish.

Right now AngelAllayEntity builds a 64-item copy of the base item and spawns it as an item entity at the owner only when the inventory's insert method (method_7394) returns false. That boolean seems to be true even on a partial insert, which only shrinks deliveryStack. So if the player has room for one coal, the other items disappear. The fix is to also spawn when deliveryStack is not empty after the call (method_7960). The stack object is passed by reference, so it already holds exactly the remainder. Checking emptiness alone might be enough, but I keep the return-value check in case a failed insert leaves the stack untouched.

The existing test fills every slot with coal, which never hits the partial case. I'll fill the slots with another item (field_8477), leave one slot with a single coal, and assert that the dropped entity holds 1 coal at x 2.5. That pins down that only the real remainder is dropped. The rest of the test, where the mode clears after delivery, stays as it is.